Two bugs in the vanilla integration. First, a corrupt or truncated Vanilla.json makes config loading throw instead of falling back to defaults, so a half-written file breaks startup. Second, the zombified_piglin soul points at the old zombie_pigman entity id, so it never matches the actual mob. Both need to behave correctly and be covered by tests.

Right now MainConfig.load reads Vanilla.json with Gson and only catches FileNotFoundException. An empty file already yields the default soul quantity of 10 for bat, but malformed JSON such as an unterminated object makes gson.fromJson throw a JsonParseException that escapes load. I will catch JsonParseException alongside FileNotFoundException so the existing fallback path takes over. A broader catch of RuntimeException would also hide real bugs, so I am not doing that. While I am in the file, the save path leaks the FileWriter if write throws, so I will switch it to try-with-resources.

In SoulInit, the zombified_piglin soul is registered with minecraft:zombie_pigman, an id that probably no longer exists. It needs minecraft:zombified_piglin. The current test only checks that the entity id set is non-empty, so it misses this. I will tighten it to assert that the set is exactly that one ResourceLocation. I will also add a load test that writes a truncated JSON file and expects bat to still be 10.